The popup JSON adapters still refer to the old popup model classes, which sat in a separate package and used a separate content base type. The popup models now live in app.popup. The content adapter must resolve against those classes, so that popup content such as "text" entries still deserializes correctly.

Today popupContentFactory builds a RuntimeTypeAdapterFactory keyed on PopupContent, using the "type" field, and registers PopupText under the label "text". Most of its imports point at the bare popup package. PopupInput already comes from app.popup. The popup models now sit together in app.popup. Content entries there implement a sealed interface, PopupData, and PopupText implements it. So the old base class no longer matches the subtypes. I could keep a PopupContent alias, but a sealed interface needs its implementations in the same module and package, and an alias would only hide the real base type. Pointing the factory at PopupData::class.java is cleaner.

The "type" field name and the "text" label stay the same. JSON on the wire does not change. The factory's create returns null unless the requested raw type equals the base type exactly. Because of that, any Gson field or TypeToken still declared as the old content type would quietly bypass the adapter. Those places probably need a look, along with the PopupButton and PopupOptions imports used by the input factory further down. A test should deserialize a list of PopupData from {"type":"text","text":...} and get a PopupText back. It should show that an unknown label throws JsonParseException and that a missing "type" field fails. It should also show that serializing a PopupText writes the "type" label back.